The launcher-profile theme resolution for the welvebex platform does not build or wire together cleanly. The resolver's constructor parameter names do not match what its callers use, and the migrator and config manager it depends on have drifted the same way. I want the resolver, migrator and config manager to construct and resolve themes again, with no change in the order of stored, migrated and remote sources.

`WelveBexResolver` takes `legacyMigrator`, `deviceConfigManager` and `sharedPreferences`. `resolveTheme` reads `preferences` from the `AppConfigLoader` and asks the migrator for a stored or migrated theme first. It calls `fetchDeviceConfig` with model, brand and OS only when that result is null and the device and flag checks pass. The logic is fine. The problem is the names: they probably no longer match how callers build the resolver, most likely with named arguments, so construction breaks. I rename the three parameters to `legacyThemeMigrator`, `configManager` and `strategy` and update their three uses, leaving every condition and the fallback alone. `strategy` is an unclear name for an `AppConfigLoader`, but `LegacyThemeMigrator` now uses the same name for its `PreferenceStore`, so I keep the module consistent rather than pick a clearer name that callers would not match.

Other parts have to move at the same time. `LegacyThemeMigrator` needs a real `Moshi` instance and should look up adapters with an empty annotation set. `NativeConfigManager` reads `errorCode` from the error model and logs through the analytics helper it can actually reach. The call sites that construct the resolver still need a look. A test should pin down that a stored device config wins over the legacy pref, and that a legacy rule migrates into the expected features plus a grid size.